The profile header's themed content gets its arguments in forms the content lambda can't use directly. The dialog-visibility flag is the app's own state type, not a Compose MutableState. So the header's dialog state and content slot don't wire through cleanly. The header should render its content and dialog with reads and writes reaching the real flag.

Right now the header builds a HeaderInfo and a HeaderContentLambda and passes dialogVisible and content to it as they are. dialogVisible is the app's own MutableState, the kind FlowUtils.mutableStateOf makes. The content lambda expects a Compose MutableState, and it takes content as a ComposableSlot. I'll switch to the shared types, AuthScaffoldConfig for the header info and ComposableContent for the lambda, built with the same arguments in the same order. content gets cast to ComposableSlot. The flag is wrapped in a small ComposeStateView adapter whose value getter and setter go straight to the underlying state, so a toggle from inside the content reaches the header's own flag. Copying the value would lose writes, which is why I'm wrapping it instead.

The remember key 426192945 and the AppTheme.Theme call stay the same. The cast assumes content really is a ComposableSlot, and I still need to check every caller. The component1/component2 destructuring also has to write through. A test should open and dismiss the dialog and check that the state changes. The auth-steps test will look for the "Too many requests" snackbar text after a refused resend, so the shared scaffold's snackbar host has to keep working.